Every form component in the desktop form layer (date field, date-time field, mask field and others) repeats the same wiring. Each keeps its bound property name and forwards getPropriedade, getTitulo, both addValidador overloads and isValidaComponenteAoGravar to its validation state. Each also adds its own document listener that clears the red invalid mark while the user edits, and each hand-writes the "empty or readable, else refuse with a message" check. The copies can drift apart, and adding a new field type means copying all of it again. I want this plumbing written once and shared, with no change to how the fields behave for users.

Today the shared validation state, ValidacaoComponente, is built with just the component and its Swing field. Each text field therefore stores propriedade itself and overrides getPropriedade. It overrides getTitulo to call validacao.titulo(null), sends both addValidador overloads to validacao, and returns validacao.isValidaComponenteAoGravar(). The interface's own default for addValidador(UnicoComponenteValidador) wraps the check in a listener that throws "Valor inválido." when validaValor is false. The default for isValidaComponenteAoGravar simply returns true. UnicoDateField, UnicoDateTimeField and UnicoMaskField each register an identical DocumentListener whose insert and remove calls limparInvalido and whose changedUpdate does nothing, then call validarAoPerderFoco. Both date fields also spell out the same validar body: take the text, treat it as empty or readable, otherwise pass validacao.mensagem("Data inválida") to validacao.validar.

The cause is that the interface has no way to reach a component's validation state, so every implementer has to bridge to it by hand. I plan to give UnicoFormComponent a validacao() default that returns null. The defaults for getPropriedade, getTitulo, addValidador for both listener types, and isValidaComponenteAoGravar will then go through it. A component that returns null keeps the job of implementing those methods itself. A component that keeps the defaults without overriding validacao() would hit a NullPointerException, so every implementer has to be checked. I also make addValidador(UnicoValidadorListener) a default, which it was not before.

To make this work, the property moves into ValidacaoComponente. The constructor takes it as a third argument and keeps it in a package-visible final field. I add acompanharTexto(), which casts the field to JTextComponent, attaches the document listener and calls validarAoPerderFoco. I also add validarTexto(Predicate<String>, String), which reads the text with Objects.toString(getText(), ""). It passes whether the text is empty, the text itself, and a refusal message only when the text is non-empty and the predicate rejects it. Both helpers cast to JTextComponent, so only text fields may call them.

One option is an abstract base class. The date fields, though, extend JTextField directly, and UnicoMaskField can simply extend UnicoTextField. Routing through a single accessor on the interface lets each field keep its Swing superclass.

One change in behaviour needs a look. For a component that now relies on the validacao()-based default, the old interface lambda that threw "Valor inválido." is replaced by validacao.addValidador(validador). That path already served the fields that overrode it, but its message should be confirmed. Timing also matters: UnicoDateField adds its own focus listener before calling acompanharTexto, which keeps the order the old code had. Every other ValidacaoComponente constructor call in the project has to gain the property argument. Each converted field must drop its own propriedade field and override validacao() to return its instance. UnicoMaskField gives up its own public getValor and getValorString, so UnicoTextField probably has to supply equivalents.

Tests should pin down the following. getPropriedade returns the name passed to each constructor, and getTitulo matches titulo(null). An invalid date typed and validated shows "Data inválida" and the red border. Empty text with obligatorio off passes. Editing after a failure clears the mark. A UnicoComponenteValidador returning false makes validar() fail. A field with no validation state still gets its own overrides and does not reach the null default.